The channel list screen refers to navigation types and destinations through short, unclear names (k, m, n). Its action bar is configured with a backButton argument that the current ActionBarConfig probably no longer takes. So the screen neither builds nor reads cleanly. It should use the real NavController and Compose Destinations types, open the chat messages screen for the chosen channel, and configure the action bar with the current back-override argument. The navigator parameter should be called navigator, probably to match the other chat screens.

Today ChannelScreen takes a navController typed as k and a destinationsNavigator. When the collected channelId becomes non-blank, a LaunchedEffect navigates with m.c(n(channelId.value, null)). I cannot tell from these names what m, m.c or n are, and that is the problem. The type should be NavController, and the destination should be ChatMessagesListScreenDestination built from ChatMessagesListScreenDestinationNavArgs with the channel id and a null second argument. The UserProfileHeader composable builds the same destination the same way, with a cid and null, so this screen should match it. The action bar is still built with backButton = Pair(false, null). I believe the ActionBarConfig parameter is now overrideBack, so that named argument has to change too.

I rename the composable's parameter to navigator because that name matches MessageListScreens and, probably, what the callers expect. To avoid rewriting the body, I bind a local val destinationsNavigator to it and keep the existing usage. Anyone calling ChannelScreen with the named argument destinationsNavigator has to be updated. I still need to check those call sites, for example the nav graph wiring. The LaunchedEffect logic stays as it is. It skips the initial blank value, and because it is keyed on the id, the same id emitted twice does not navigate a second time.

A test should check three things. A non-blank channel id navigates exactly once to ChatMessagesListScreenDestination, with that id and a null second argument. A blank id triggers no navigation. Re-emitting the same id does not push a second destination. It is also worth confirming that the action bar still shows no back override, with overrideBack set to false and null.